When a TitledContent composable recomposes on its own, it loses any custom content padding the caller passed and falls back to the default. Layout then shifts unexpectedly after state changes. A restarted scope should keep the padding the caller originally supplied.

TitledContent sets up a restart lambda so the scope can call itself again on recomposition. Before the lambda is built, it captures title and final copies of modifier, content and themeItemFactory. When the lambda runs, it passes changed | 1 so the skip test fails, along with the defaults mask. The contentPadding argument is hard-coded to null in that call. On a restart the function therefore gets null for contentPadding, even though the first call had a real value. The defaults bits probably still say the parameter was supplied, so the default value is not applied either, and the body sees a wrong value instead of the caller's.

The fix follows the pattern the other parameters already use. I capture contentPadding in a final local next to the others and pass it through in the restart call. A test should compose TitledContent with a non-default padding, force a recomposition of that scope alone, and check that the padding stays the same. I still need to check whether other restartable functions elsewhere in the codebase pass null the same way.